Some names in the utility code mislead readers. A locale helper spells its country variable "reigion", and the method that blocks until a named process has stopped is called isProcessStillRunning, which reads like a quick yes/no check. The names should say what the code does, and call sites should be updated to match.

In localeTwoLangCode the country from the Locale sits in a local named "reigion". That is only a misspelling, so the fix is a local rename with no change in behaviour. The zh/CN → "zh", zh/TW → "zt" mapping keeps working as the comment describes. Similar helpers elsewhere use the same misspelling, and I'll correct them at the same time so the spellings stay consistent.

The bigger problem is isProcessStillRunning. Its body keeps a stopped flag and a numberOfRuns counter and waits, and the javadoc says it returns true when the process no longer exists. The name suggests the reverse meaning and hides the fact that the call blocks. I'd rather rename it to waitForProcessToStop than flip its return value, because an inverted result would quietly break callers. The callers probably ignore the result anyway: the ExcelAddInTool.exe and RegAsm.exe sites in ConfigureExcelAccfTask use it only to wait. Since the method is public static, I still need to search the whole project for other callers. No test is needed beyond a compile check that every reference resolves.